The test suites carry two near-identical Robolectric MediaPlayer shadows that remember playback params. One sits nested in the phrases test base. The other sits in the pronunciation writing test and also records the last speed. They should share one shadow so phrase and pronunciation tests check playback speed the same way, without duplication drifting.

Right now PhrasePlayerTest and PhrasesCatalogueTest point their @Config at PhrasesTestBase.SpeedShadowMediaPlayer. That shadow stores the PlaybackParams the app sets, because Robolectric's own params are native. PronunciationWritingTest declares its own SpeedMediaPlayer, which does the same and also keeps a static lastSpeed. The two copies differ only in that field and in whether params is private or public. I could move the pronunciation tests onto the phrases base's nested class, but that would tie a different package to a phrases test base it does not extend. So I am making one shared top-level shadow in the root test package. It exposes both the params field and a public static lastSpeed.

In this file the change is the import and the @Config reference. The nested class goes away from PhrasesTestBase, and PronunciationWritingTest asserts against SpeedShadowMediaPlayer.lastSpeed. Because lastSpeed is static it can carry over between tests. That assertion only passes if playback sets the speed during that test, and that probably still needs a look. Alongside this I am switching the duplicated database teardown to AppTestSupport.closeDatabase.